Our Parcelable model classes, such as FolderFile, do their argument null checks and null-safe field comparisons through a helper with an opaque two-letter name. Their hash code calls go through a second hash helper. Anyone reading equals, the constructor or writeToParcel has to look up what those calls do. I want these classes to use the standard Kotlin runtime checks directly, and to use the project's shared hash-combining routine. The aim is readable code with fewer odd dependencies. Equality, hash values, exception behaviour and the parcel format must not change.

Right now the FolderFile constructor calls b1_2.e on type and jj.i.f on ex, dirPath and subName. equals compares the nullable icon and name, plus ex, dirPath and subName, with jj.i.a. type and size are compared with !=. writeToParcel and FolderFileCreator.createFromParcel pass the parcel through jj.i.f with the labels "out" and "parcel". hashCode folds dirPath in with HashUtil.combine(dirPath, …, 31). The names jj.i.f and jj.i.a say nothing about what they do. From how they are used, f is probably a parameter null check that throws with the given name, and a is probably a null-safe equality test. I will confirm both before swapping them.

I plan to replace f with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, using fully qualified names so the file's imports stay as they are. I considered java.util.Objects.equals and requireNonNull instead. The other model classes in this cleanup (DocFile, ToolFile, Filter, Range, WrapData) are moving to the Kotlin intrinsics, though, and one vocabulary across them is better. checkNotNullParameter also keeps the parameter-name string in its exception, so the labels "ex", "dirPath", "subName", "out" and "parcel" stay exactly as they are. I am leaving the b1_2.e(type, "type") call in FolderFile alone. Its exact role for the enum-like type is unclear and needs a look first, so I won't change it as part of this.

hashCode is the delicate part. The comment fixes the fold order as icon, name, type ordinal, ex, dirPath, size, subName, and size is mutable and part of the hash. SplitType.combineHash has to take the same (object, accumulator, multiplier) arguments and return exactly what HashUtil.combine returned. Otherwise hash values shift, and any hashed collection or persisted hash would disagree with equals. I will read both implementations side by side before the switch, and do the same at DocFile's call site.

Edge cases: icon and name can be null, and areEqual handles null on either side the same way a null-safe equality should. Calling the constructor with a null ex, dirPath or subName must still throw, naming that parameter. The parcel read and write order is untouched, so the wire format stays the same. The build must also have the Kotlin runtime available on this module's classpath. That probably holds already, but I will check.

Tests should pin down several things. Two FolderFiles with equal fields compare equal and hash the same, including when icon and name are null. Differing size or subName makes them unequal. The hash of a fixed sample instance is the same before and after the switch. A null subName in the constructor throws with "subName" in the message. A writeToParcel/createFromParcel round trip gives back an equal object.